In the Wi-Fi scanner list, each row's "BSSID" line shows the network's SSID, and the capabilities line shows its BSSID. The two lines are offset by one field. Each row should show the real BSSID and the real security capabilities, so that users can tell networks apart and see their security type.

WifiScanItem holds `ssid`, `bssid`, `name` and `signalLevel`. There is no capabilities field. In the adapter's getView, `bssidText` gets `ssid` and `capabilitiesText` gets `bssid`, so every label sits one field off. The connect path in I_WifiScanner has the same mistake: it reads the security type from `selectedItem.bssid` and then checks for "WEP" or "WPA". So whatever is stored there is really capabilities data under the wrong name. Swapping only the adapter would fix the display but keep the misleading field names. Instead I'll rename the model to `bssid`, `capabilities`, `name`, `signalLevel`. The title already shows `name`, which is probably the SSID, so dropping `ssid` loses nothing.

The constructor keeps its arity but changes the meaning of its first two arguments. Every call site that builds a WifiScanItem still needs a look to make sure it passes the BSSID and then the capabilities string in that order. The security lookup then reads `capabilities`. A test should check that a row's bssid and capabilities views show the matching scan-result values, and that an item whose capabilities contain "WPA" is treated as WPA.